The rule for the name an event handler is stored under (component name, a dollar sign, then event name) is written out separately at registration and at lookup in Screen1. If one copy changes and the other doesn't, handlers stop being found. Both sides should share one definition.

Right now the handler loop in Screen1 binds each handler in the form environment under Symbol.valueOf(handler[0] + "$" + handler[1]). lookupHandler builds its key on its own with Symbol.valueOf(componentName + "$" + eventName). The two strings agree today, but nothing ties them together. An edit to the separator or the order on one side would leave lookups silently returning nothing instead of failing loudly. I want a single static helper that takes both parts as Object and returns the Symbol, with a short doc comment giving the Component$Event form, and both call sites going through it. Keeping the parameters as Object matches what the handler table holds and what lookupHandler receives, so neither caller needs a cast.

addToEvents still uses the two separate symbols, and that stays as it is. Other code that builds this name by hand probably should switch to the helper too, but that still needs checking. A test should register a handler and confirm that lookupHandler with the same component and event names returns that exact handler object.